The navigation view model no longer builds against the current destination classes and view model factory. Several route types and the booking navigation data have new names. The factory methods it calls, for flight detail, check-in, boarding, web view, help, entertainment and schedule, are now exposed under different names. The factory is a Java interface, so some of these calls no longer compile as written. The navigation layer needs to compile against the current API again. Every navigate function must open the same screens, with the same dismiss and callback behaviour as before.

Today `AppNavigationViewModel` imports route classes such as `FlightDetailModalRoute`, `ItinerarySearchRoute`, `NumberSearchRoute`, `MessageDialogRoute`, `NewsletterFormRoute`, `SearchOptionsRoute` and `SessionsScheduleRoute`. It also imports `ItineraryAndFlightNavigationData` from `app.booking`. Each navigate function wraps a view model from `viewModelFactory` in one of these routes and passes `::resetRoute`, or a custom close lambda, as the dismiss. The destinations now live under other names, for example `CaltaRixItinerarySearch`, `CaltaRixNumberSearch`, `MessageDialog` and `HotelWelcomeSessionsSchedule`, and the booking data is `BookTripNavigationData` in `app.booktrip`. The factory methods this file calls are also named differently now. So the file has to follow both sets of renames.

For the types, I plan to import each new class under its old local name with an `as` alias, for example `CaltaRixFlightDetailModal as FlightDetailModalRoute`. That keeps every use site in the body untouched and keeps the edit to the import block. Renaming each use would also work, but it touches many more lines, and the route names in this file read more clearly as "route" anyway. `CaltaRixFlightDetail`, `EntertainmentDetails`, `DestinationRepresentativeSchedule` and the other imports that still resolve stay as they are.

For the factory, I map each call to its current method. `createEntertainmentViewModel` becomes `createProgressViewModel`, and `createCaltaRixFlightDetailViewModel` becomes `createNavigationEffect`. Check-in uses `createSearchResultViewModel`, boarding uses `createNumberSearchViewModel`, and the web view uses `createDocumentViewerViewModel`. Help uses `createAlertViewModel` and the schedule uses `createActionViewModel`. These names are unclear about what they build, but they are what the factory declares, so I follow them.

The subtle part is the named arguments. `ViewModelFactory` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So `modal = true`, `back = {...}`, `coroutineScope = ...` and `acceptAction = closeSchedule` have to become positional. That makes order significant in a way the compiler only partly checks. The interface's own doc warns that same-typed leading parameters can be swapped silently. I still need to confirm the Java parameter order of `createNavigationEffect` and `createActionViewModel`. For the first, the call relies on navigation data, then the boolean, then the back lambda, then the scope. For the second, it relies on the time zone update, then the accept action, then schedule, name and scope. The boolean is the risky one, because a wrong position would still compile if a neighbour were also boolean.

Behaviour has to stay exactly as it is. In the flight detail branch with a callback, the view model's back lambda still runs `resetRoute()` first and then `callback()`. The route's own dismiss is still only `::resetRoute`, as the existing comment describes. The schedule route still takes `closeSchedule` both as the accept action and as `dismiss`. `navigateToHelp` still passes `::updateRoute` and the long-lived `coroutineScope`, not a fresh scope. The other functions, except `navigateToExternalUrl`, keep calling `cancelAndCreateCoroutineScope()`. The factory now takes Kotlin function types and `CoroutineScope` directly, so the existing method references and lambdas should fit without adapters. I should still check each call against its signature.

Tests should cover each navigate function: the expected route type, and the factory method receiving the arguments in the right positions. For flight detail, the modal flag should be true with a callback and false without one. Invoking the passed back lambda should reset the route and then fire the callback exactly once. For the schedule, the same `closeSchedule` should arrive as the accept action and as the route's dismiss. Other callers of the old factory names or old route names elsewhere in the project probably need the same update, and I should search for them.